The request manager tests sign in a user in several different ways. One test has its own helper that builds an account with a username and hands it to the request manager. Other tests repeat those same three lines inline. The screen tests elsewhere already use a shared way of logging in. Because of this, a change to what "logged in" means in tests has to be repeated in each place, and the copies can drift apart. I want every test in this class to log in through the same shared mechanism the rest of the test suite uses.

Right now RequestManagerTest has a package-private `login(String user)` helper. It creates a `UserAccount` from `app`, sets the username, and passes it to `RequestManager.getInstance().setAccount`. Two other tests, one that overrides `url_host` in the account preferences and `anotherUsersProfileUpdatesTheStoredRelation`, copy those three lines instead of calling the helper. The screen tests call `logInAs`, and in MeetScreensTest one redundant `logInAs(me)` is being dropped. That suggests the shared helper already leaves the test in a suitable state, or is being changed so that it does. There is a shared `AppTesting.logInAs`, so I will route every login in this class through it and delete the local helper. I prefer that over keeping `login` and fixing only the inline copies, because keeping it would leave the request manager tests with their own idea of a session. That private idea is exactly what makes test setups diverge.

One thing needs a check. `AppTesting.logInAs` may do more than `setAccount` does, for example persist preferences or reset state. In the `url_host` test the preferences are written before the login. If the shared helper wrote account preferences, it could overwrite the `alice123:url_host` entry, so I need to confirm it does not touch that key. Likewise, in the relation test the `RelateDao` for "alice123" is built after the login, so any clearing the helper does would happen before the insert, which is fine.

After this, `UserAccount` may no longer be used in this file, so its import may become unused and should be checked. The tests' assertions stay as they are: the handler still gets 1 and the body, the stored relation still updates, and the request still goes to the overridden host. That they still pass after the swap is what shows the shared login matches the old behaviour.